The web payment screen no longer builds against the app's current shared UI and navigation code. It still points at an old title bar, old colour tokens, three separate payment dialogs, a helper with an unclear name, an older localization accessor, and older web view and back-stack argument names. It also cannot be reached from the navigation graph. I want it to compile with the shared components, look the same as the wallet and other migrated screens, and be reachable at "webPaymentRoute/{argumentPlaceholder}". Its success, error, expired and card-added exits should behave as they do today, because the wallet top-up flow depends on this screen.

Right now `WebPaymentScreen` reads the localization through `dispatcher.flow()`. It shows the success dialog through a call to `c(...)`, imported from `androidx.appcompat.widget`; the name is unclear, and it takes `paymentId`, a back callback and the localization. The error and expired states each get their own composable, `PaymentErrorDialog` and `PaymentExpiredDialog`. The screen colours its system bars with `SetStatusBarColor` and `SetNavigationBarColor` using `ColorBox`. `PaymentContent` draws `AppBar.TitleBar` and passes the URL handler to `AtomWebView` as `urlHandler`. The card-added path builds `PopBackStackUpToAction` with a named `routeBase` followed by a positional `true`. Nothing in this file registers the screen as a destination.

The cause is that the shared layer has moved on. The wallet code now uses `TitleBar` and `MessageDialog` from `app.ui.components2` and bar helpers from `core.ui.base`. This screen is one of the places still using the older names. Per the plan, the localization stream becomes `localizationFlow()`, the web view callback becomes `shouldOverrideUrlLoading`, and the back-stack action takes `route` and `inclusive`. In the card-added call I will name both arguments, so a named argument is not followed by a positional one.

I could bring back a separate dialog composable for each state. Instead I am using the generic `MessageDialog` for all three, because the wallet already uses it and the three dialogs differ only in text and action. The titles come from the localization keys "payment.success", "payment.error" and "payment.expired", and the button uses "alert.ok". The success dialog gets the "😎" image. Confirming success still calls `navigateBackOnSuccess()`, which the comment names as the same exit as the no-dialog success path. Error and expired still pop up to and including "webPaymentRoute/{argumentPlaceholder}". The old dialogs took `paymentId`, but the generic dialog has no use for it. `Color.White` replaces the `ColorBox` tokens for the surface. The bar calls become `clickableButton(Color.White, true)` and `coloredButton(Color.White, true)` from `core.ui.base`. Those names do not say clearly which bar each one colours, so I need to check that before relying on them.

To make the screen reachable, I am adding a `NavGraphBuilder` extension modelled on the wallet's `walletScreen()`. It registers a `composable` at "webPaymentRoute/{argumentPlaceholder}" and builds the screen with `hiltViewModel()`. That route string must match the one the pop actions target exactly, or the pops will find nothing. The graph builder that calls `walletScreen()` probably needs to call this one too, and I still need to look at that.

Some behaviour I am deliberately leaving alone. The comment says `paymentId` is lowercased with the default locale so it matches the URL handler. The `remember` keys around `WebPaymentUrlHandler` stay the same; only the parameter name changes. The card-added exit still carries "WebPaymentCardAddedNavigationResult". The wallet destination, however, listens for "WebPaymentSuccessNavigationResult". I still need to check that `navigateBackOnSuccess` actually sets that key, or the wallet will not reload its balance after a payment.

A test should set each dialog flag on its own and assert the right localized title appears. Confirming success should route through `navigateBackOnSuccess`. Confirming error or expired should dispatch `PopBackStackUpToAction` for the web payment route with `inclusive = true`. A navigation test should confirm the route resolves to this screen. It should also confirm that a card-added result reaches the previous entry under the expected key.